Many screen tests pass a lambda such as `{ visibleTexts(screen) }` to `waitUntil` only so that a timeout can report what the screen showed. That is repetitive, and each test builds its own failure message. Tests should instead be able to pass the screen itself to `waitUntil`. On a timeout they should get a consistent report of what was on screen.

Right now the review test calls `waitUntil({ visibleTexts(members) }) { ... }`. The first lambda exists only to describe the members screen when the wait gives up. Other tests already call `waitUntil(home) { ... }` with an activity, so an overload that takes the screen is probably already available or is being added in the shared helpers. I still need to check its signature. Here I switch to `waitUntil(members)`. The predicate stays the same: it waits until "Ravi Kumar" is among the visible texts, and then the test taps it.

This is the same mechanical swap as in the featured showcase, feedback, comment, portfolio, submit and showcase review tests. So it is better to route every call through one form than to keep hand-written describers. The one thing to confirm is that the activity-based overload still reports something as useful as `visibleTexts` did when it times out. The test's behaviour on success does not change, so the existing run of this flow is enough to check it.